Two achievements never unlock because nothing in the castle screen reports progress for them. One is for assigning a title to a relative. The other is for having a relative's counsellor step in on a choice. Players doing these things should see the achievements unlock, like the others being wired across the game.

In PageCastello, assigning a title spends xp through Turno.modificaCaratteristica, records the element with db.inserisciDatiCastelloElemento, shows the confirmation and refreshes. At no point does it touch the achievement system. applicaConsigliere loops over consiglieri, skips any entry whose idScelta does not match the choice or whose intervento is false, and applies the extra benefits and costs. It also never notifies achievements. Other game events are getting calls to Achievement.verificaEdAggiornaStatoAchievement with a numeric id, so I use the same call: id 12 after the title is saved and id 19 inside the counsellor loop.

For the title, the call goes after the database insert so it only fires once the assignment really happened. For the counsellor, it goes after the continue guard so only real interventions count. If several counsellors match one choice, it fires more than once. That is probably harmless if the helper only checks and updates state, but it needs a look. A test should check that assigning a title triggers 12, and that a matching intervening counsellor triggers 19 while non-matching ones do not.